The whitelist-apply task still takes and calls a separate handler-thread holder. The uploader now owns the handler thread, the deferred calls and the restore/flush logic, and the other queue tasks already talk to it. This task should do the same, so that a whitelist is applied through the uploader and the codebase stays consistent.

Today WhitelistApplyTask keeps a HandlerThreadHolder field and takes one in its constructor. Its run() calls the static HandlerThreadHolder.ensureHandlerThread(holder) first, then HandlerThreadHolder.releaseDeferred(holder, whitelist). The sibling tasks ReloadTask, PostEntriesTask and LatchAwaitTask, and LooperThread, are being moved to hold an EventUploader instead. If this task alone keeps the old holder type, the code that builds these tasks would have to supply two different objects.

The fix is just the type swap. The field and the constructor parameter become EventUploader, and run() calls EventUploader.ensureHandlerThread and EventUploader.releaseDeferred. The order stays the same: the handler thread is ensured before deferred calls are released with the whitelist. I still need to check that EventUploader has a static releaseDeferred taking (holder, Set) and that every call site now passes an uploader. A test should build the task with an uploader and confirm that running it starts the handler thread and releases only the whitelisted deferred calls.